The settings listener that the mode 0 path of ResultDispatchCallback reports to has a numbered, meaningless name, ResultCallback7. A StringCallback elsewhere that handles closing a connection also goes by that name. Readers cannot tell what the listener is for. Give it a descriptive name without changing behaviour.

In mode 0, ResultDispatchCallback casts its target to ResultCallback7 from the setting package. On error it calls onError4 with the code and message. On success it first may reset the video password flag with setIsVideoSetPwd(0), then calls onSuccess. The name ResultCallback7 says nothing about the role. It is also the name of a StringCallback whose default branch releases the device controller after closing a connection, so a reader can easily mistake one for the other. Several other dispatchers are already being moved off one-off listener types onto app.callback.device.ResultCallback. The same clean-up fits here.

I rename the setting-package type to SettingResultCallback and update this file's import and both casts. I keep onError4 and onSuccess unchanged, and I do not fold this listener into the shared ResultCallback. Its error method is onError4 rather than onError2, so merging would mean touching every implementer, which is more than a rename. Every implementer and caller of the old setting type still needs to be found and updated.

A test should check that mode 0 still forwards errCode and message to onError4 unchanged. It should also check that success still updates the params before calling onSuccess.